When a like request returns a successful response whose body is not the expected JSON, the caller's callback never hears back. This can happen when the body is not a JSON object, does not parse, or lacks "liked". The failure is only thrown. Callers need these cases delivered to their callback as an API error so they can react instead of waiting.

Right now, in TopicLikeCallback, only the happy path of a successful response delivers anything. Then it reads "liked" with getAsBoolean and delivers the boolean. If the parsed value is not an object, the branch simply ends and nothing is delivered. A parse failure, or a missing or unsuitable "liked" value, throws a runtime exception. That exception lands in the Throwable catch, which closes the body and rethrows, so the caller's callback is never invoked. I am adding a final else that delivers ApiError.fromMessage("Not a JSON object"). I am also adding a RuntimeException catch ahead of the Throwable catch that delivers ApiError.fromMessage(e.getLocalizedMessage()).

The same pattern is being applied across the other response callbacks, so this one stays consistent with them. I am not pre-checking every field. Gson's getters already throw for a wrong shape, and one catch covers all of those cases. The Throwable catch remains for I/O failures while reading the body. Tests should cover malformed JSON, a JSON array, and an object without "liked". Each should reach the callback as an ApiError. A valid response should still deliver true or false.